Several helpers in the Formatter class store a freshly built formatter or a computed value in a local variable and then return it on the very next line. This adds noise to otherwise one-line methods: formatPrice, formatDateAsMonthDate, formatRecentTime, formatFullDate and the month-difference calculation. The goal is to tidy these so each returns its result directly. Every helper must keep returning exactly what it returns today.

Each of formatPrice, formatDateAsMonthDate, formatRecentTime and formatFullDate builds a new DecimalFormat or SimpleDateFormat from a pattern constant, such as PriceFormat, DateFormat, FullDateTimeFormat or FullDateFormat. It assigns that to a local and immediately calls format on it. The month-difference method computes monthsDiff with Math.round over a long division and then returns it. None of these locals is read twice or used for anything else, so they only add lines. I'll inline each expression into the return statement.

I'm keeping a new formatter per call rather than hoisting them into static fields. SimpleDateFormat and DecimalFormat hold mutable state, and shared static instances would change behaviour if these helpers are called from more than one thread. Creating one per call is what the code does now, and a purely cosmetic change shouldn't alter that.

For the month calculation, the result must stay bit-for-bit identical. The existing comment explains that the long division truncates to whole days and then to whole 30-day blocks before Math.round sees the value. So 75 days yields 2, 29 days yields 0, and a past expiry yields zero or a negative number. I'm returning the same expression unchanged and leaving the comment in place, because it still describes the behaviour accurately. Existing tests, if any, should keep passing untouched. Useful checks would be the price examples in the Javadoc ("$1,234.5", "$1,200") and the 75-day and 29-day cases.